Visibility calls such as the empty-layout toggle in AIInspirationDetailObserver pass raw numbers (0 and 8), and comments have to explain what they mean. Readers need to see VISIBLE and GONE at a glance, so the code should say so directly without changing behaviour.

In AIInspirationDetailObserver, the records observer submits the list to the record adapter. It then sets emptyLayout's visibility to 8 when the list is non-null and non-empty, and to 0 otherwise. Load more is enabled by the same test. The numbers match Android's View.GONE and View.VISIBLE, but a reader has to remember that or lean on the comment. Elsewhere the same pattern uses 4 for INVISIBLE, which makes bare numbers easy to misread.

I'll write the named View constants in place of the literals, keep the condition exactly as it is, and import android.view.View, which this file doesn't import yet. Because the constants carry the same values, nothing changes at runtime: null or empty still shows the empty view, and any records hide it. There is no logic to test beyond confirming that both branches still map the same way. The same kind of literal use probably appears in other classes, and they can get the same treatment. The existing comments can stay, though they become partly redundant.